In DanmakuLayout's view setup, layout sizes are written as bare -1 values. A comment has to explain that -1 means MATCH_PARENT. Readers have to know that mapping to follow the layout. The sizes should state their intent directly so the code reads clearly and is easier to maintain. Layout behaviour must not change.

In initView, the DanmakuLayout's own ViewGroup.LayoutParams, the params for adding videoView, and the params for mDanmakuView are all built with literal -1 for width and height. A comment explains that -1 means MATCH_PARENT. That comment only exists because the magic number hides the intent, and it covers just the first two uses, not the danmaku params further down. I'll use the named constants: ViewGroup.LayoutParams.MATCH_PARENT for the outer params and LayoutParams.MATCH_PARENT for the child params. The comment then becomes redundant and goes away.

MATCH_PARENT is defined as -1, so the values are identical and nothing about measuring changes. The danmaku margins, including the bottom margin from Utils.dip2px(context, 41f), stay as they are, and so does the visibility toggle. No other code needs to change. An existing layout check should still show the video and danmaku views filling the parent, with the danmaku inset by its margins.